The Excel report crashes with a NullPointerException when a model element in the report XML has no ShortName, TimeStamp, Application or IfcSchemaName attribute. Models that lack optional metadata should still show up in the report, with the missing parts left out.

Right now, for each model element, ExcelReportWriter calls getAttribute("ShortName").getValue(), and does the same for TimeStamp, Application and IfcSchemaName. When an attribute is absent, getAttribute returns null, so getValue throws before the null/length checks that follow ever run. Those checks already handle the null and empty cases; the dereference just comes too early. Switching to getAttributeValue, which returns null for a missing attribute, lets the existing guards drop the field. I'm leaving Name as getAttribute(...).getValue(), so Name is still treated as required.

The same loop in the abstract ReportWriter has the same problem and needs the same fix. Its comment says an all-empty model yields an empty modelInfo string, and that should hold in both writers. A test should feed a model element carrying only Name and check that the report builds, with no short-name suffix and an empty modelInfo. A second case should supply all the attributes to confirm the output is unchanged.